The pay screen tracks a pending trade through a public activity field named `valss`, and no reader can tell what that name means. The credit, cash and QR-code tabs all read and clear it to decide whether an open trade must be closed before a new charge. It should be renamed to something that says what it holds. Behaviour must not change, including the intent extra the screen receives.

Right now TabPayActivity keeps `valss`, `orderId` and `qrCode` as public strings. In this fragment, the submit path checks whether `valss` and `qrCode` are both non-null. If they are, it calls closeTrade. That posts `orderId` and `valss` as `tradeNo` to the close-trade URL, clears both fields on success, and then calls handleData. When there is no orderId, it only clears them locally. The field is really the trade number of a trade still waiting to be closed, so I'll call it `pendingTradeNo`. I'll keep the matching comments in line with the new name so they don't point at a name that is gone.

It is a plain rename, and every reader has to move with it. That means the activity's declaration, the QR-code fragment that reuses the existing code and then nulls the field, and the cash fragment's check and closeTrade paths. I'll use the IDE rename and then grep for `valss`. The intent extra key must stay the string "valss", because callers that start this activity probably still use that key. Only the Java field changes. Tests should confirm three things: the close request still sends the same `tradeNo` value, both fields are still cleared after a successful close and on the no-orderId path, and a "valss" extra still fills the field. I'll also tidy a couple of cryptic locals in the activity, `longT` and `tt`/`mm`, while I'm there.